The sound class checks whether the clock is exactly on the hour in two separate places, repeating the same minute-and-second test. This duplication makes the clock behaviour harder to read and easy to let drift apart. The check should live in one place, with behaviour unchanged.

Right now `isRandomPlay` builds a `GregorianCalendar` and, for `SPECIAL_CLOCK` sounds, tests that `Calendar.MINUTE` and `Calendar.SECOND` are both 0. The loop-count method below it builds its own calendar and repeats that exact condition before working out the chime count from `Calendar.HOUR`, using 11 when the hour is 0 and the hour minus one otherwise. If someone later adjusts the tolerance in one place and not the other, the clock could decide to play but compute zero loops, or the reverse. I'll pull the condition into a small private helper that takes a `Calendar`. Taking the calendar as an argument matters, because the loop method must read the hour from the same instant it tested and not from a second `new GregorianCalendar()`.

In `isRandomPlay`, the calendar is now created only on the clock branch, so non-clock sounds skip that allocation. The random path through `getRandomInt` stays exactly as it is. A test should fix a calendar at, say, 3:00:00 and check that the helper returns true and the loop count is 2. At 3:00:01 it should return false with loop 0, and at 12:00:00 the loop count should be 11.